PromotionObserver's null checks go through an `Intrinsics` helper with unclear one-letter methods like `e`. That helper does not match the named Kotlin runtime checks the other classes are moving to. The checks should use the standard, readable Kotlin intrinsic so the code is clear and consistent across the codebase.

Right now `PromotionObserver` calls `Intrinsics.e` on `promotionView` and `sessionPreferencesDataSource` in the constructor, and on `promotion` in `onNext`. There is no explicit import, so `Intrinsics` probably resolves to a class in the same `unnamed` package. What `e` means is unclear from its name. Other classes in this group are switching from `NullChecks` variants and from the same short `Intrinsics` calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I want this observer to match. I'll import `kotlin.jvm.internal.Intrinsics` explicitly so the name no longer resolves to the same-package class.

The parameter-name strings stay exactly as they are: "view", "sessionPreferencesDataSource" and "promotion". Any failure message keeps naming the same argument. The deeplink branch and the timestamp logic are untouched. Whether the same-package `Intrinsics` can be deleted still needs a look at its remaining callers. A test should pin down two things. Passing null for each constructor argument, or to `onNext`, should throw. A valid promotion should still follow the existing deeplink and timestamp paths.